ToggleImage no longer builds against the current Widget base class, which now keeps a widget's position under different field names than the posX and posY that ToggleImage still reads. The toggle widget should compile again and draw exactly as it does now: the on/off image at the widget's left edge, centred vertically, the optional image beside it, and the label lines after the image and gap.

ToggleImage places everything from posX and posY. The label method computes local x and y from them: x is the left edge plus onImage's drawn width plus gap, and y is the vertical centre moved up by half of (lines.length / 2, in integer division) times the 1.3× font height. drawContent draws image, or pressedImage when highlighted, at posX plus onImage's width and at posY. The checked/unchecked drawing puts onImage or offImage at posX, centred on the widget height using onImage's height for both. The base Widget probably now exposes the position as x and y, so posX and posY no longer resolve.

The fix is to read the position from the new fields. The label method declares its own locals named x and y, and they shadow the fields. A bare x there would mean the local, which has not been assigned yet, so it would not compile. I could rename the locals, but writing this.x and this.y keeps the method's shape and its comments intact. I use the same qualified form in drawContent and the toggle drawing, so every place that reads the widget position looks the same, even where nothing shadows it. I keep the arithmetic as it is, including the use of onImage's height to centre offImage.

Other subclasses of Widget probably still refer to posX and posY and need the same treatment, so I should search for them. A check should pin down that a ToggleImage placed at a known position still draws its toggle image at that x, centred on the widget height. It should also confirm that the label's first line starts at x plus onImage's width plus gap, unchanged from before.